The driver details screen reads and writes the driver's name, surname, birthplace, birthday, phone and email in shared preferences using key names typed out as literal strings. Each key appears several times, once when the form is filled in and again when it is saved. A typo in any copy, or a later rename in only one place, would silently break the round trip or split the data from the settings screen. The keys should be defined once and used everywhere. The stored key values must not change, so drivers' saved details still load.

Today the activity fills its form from the default shared preferences by calling getString with literal keys: "preferences_name", "preferences_surname", "preferences_birthplace", "preferences_birthday", "preferences_phone" and "preferences_email". Each field is guarded by a length check that repeats the lookup, and the birthday literal appears three times, for the length check, the check for "-" and the split. The save path writes the same six values through a SharedPreferences.Editor with the same literals. Nothing ties the read side to the write side except the spelling of each string.

That is the weakness. If any one copy were mistyped, the compiler would not notice. Either a saved value would never come back into the form, or the form would read a key nobody writes. Those values are probably also read or edited elsewhere, likely from the app's settings, so the same spelling has to hold across files I cannot check by eye. Sibling activities are getting the same treatment for payment state and type codes such as "OK", "KO", "CT", "EC" and "RI", which are moving onto Payment. Doing the preference keys here keeps the approach consistent.

I will give each key one named constant on the Settings class and use it at every call site. Other activities already import com.normezo.rentit.settings.Settings, so it is the obvious home for preference keys. This file still needs a look to confirm it imports Settings. I also need to check whether any of these constants already exist there before defining new ones. The alternative the platform suggests is string resources looked up with getString on a Context, which a preference XML could share. But that adds a Context lookup at every call and more noise in an already repetitive method. Plain static final strings keep the call sites readable. If a preference XML declares these keys, it still has to match the constants by hand, so I should check it.

The key values must stay exactly the same as the current literals. Drivers already have data stored under "preferences_name" and the rest, and any change in spelling would lose it on upgrade. The birthday handling stays as it is. It is saved as year, Calendar.MONTH and day joined with "-", and on load it is split and fed back into the Calendar the same way. Since both sides use the raw Calendar.MONTH value they stay consistent, and only the key name moves. The commit() result stays unchecked, as the existing comment notes. Changing that is outside this task.

Beyond this file, I should search the project for any remaining uses of these six literals, for example in the settings screen, a preference XML, or code that sends driver details to the server. Every Java use should switch to the constants, so there is a single definition.

A test should save each field through the activity's save path and then run the load path, checking that every field comes back, including a birthday date. A second test should seed the preferences using the old literal key strings and confirm the form still fills. That pins down that the constant values equal the previous keys and that existing user data survives.